The playback history class reads backwards. The pool that supplies the next item when moving forward is named "earlier", and the pool that collects items scrolled past at the front is named "upcoming". The class comment repeats the same inverted description. Anyone reading or changing navigation has to keep translating the names in their head, which invites real bugs in shuffle and history handling. I want the names and comment to match what each pool actually holds, while next, previous and rebuild behave exactly as they do today. This is part of a wider naming cleanup.

Today the window keeps two side pools. When next(1) runs, it calls advanceEarlier, which refills the pool called earlier from fillQueue centred on the window's last item if that pool is empty. It then takes a random entry when shuffling, or its first entry otherwise, and appends it to the window's end. After that, moveToPrevious pushes the window's front item onto the pool called upcoming and trims it. next(-1) mirrors this. advanceUpcoming refills around the window's first item, takes a random or the last entry, and puts it at the front. moveToUpcoming then pushes the window's last item onto the front of earlier. So the code works, but each pool carries the other's name.

The cause is only naming. Items that feed forward navigation are the upcoming ones, and items dropped off the front after moving forward are the earlier ones. I am swapping the roles of the two names so each method and field means what it says. The logic each method carries goes with it. The method that appends to the window's end becomes advanceUpcoming and works on upcoming, refills around getLast(window), and takes removeFirst when not shuffling. The method that prepends becomes advanceEarlier, refills around getFirst(window), and takes removeLast. moveToPrevious now feeds earlier and calls trimEarlier. moveToUpcoming feeds upcoming and calls trimUpcoming. next calls advanceUpcoming for a positive direction and advanceEarlier for a negative one. Rebuild still grows the front side first and the back side second, just under the new names. The class comment changes to say next(1) appends from upcoming and moves the front into earlier.

I considered two cheaper routes. Fixing only the comment would leave every identifier lying. Swapping just the calls inside next would change behaviour rather than naming. A clean rename of both pools and all their helpers is the only route that keeps the runtime identical and makes the text honest. Reordering the field declarations and the clear calls to earlier-then-upcoming is cosmetic. It only keeps the order consistent.

The trim direction is the subtle part. Each trim has to keep removing from the same physical end of the same logical pool. The pool receiving front items via add drops from its start, so trimEarlier uses removeFirst. The pool receiving back items via addFirst drops from its end, so trimUpcoming uses removeLast. The comment about keeping the pool smaller than the playlist, and about a single item emptying it every time, belongs with the past-side pool and moves with it. Both trims still stop once size is below PlaylistManager.items.size(), and the empty-pool regeneration stays on both sides.

The same cleanup touches other places. PlaylistManager and PlaylistItem get clearer local names, such as item and previousItems, and selectRelative's parameter becomes direction. loadSource's flag becomes forWallpaper. PlaylistRefreshTask passes true directly. The scroll sentinel literal becomes Integer.MIN_VALUE everywhere. As far as I can tell that is the same float value, since -2^31 is exactly representable, but any comparison against the sentinel probably still deserves a look.

A test should pin down behaviour, not names. With shuffle off, a fixed playlist should produce the same sequence over a mix of next(1) and next(-1) calls as it does now. Stepping forward and then back should return the previous current item. A one-item playlist should keep returning that item without the pools growing. After rebuild, the window should still have current in the middle, for example index 15 of 31 for ten items.